PlatformBridge still imports the ad callback and ad type types from app.ads.api, while implementations such as BaseAdLoader now take them from the shared mediation API package. Its wallpaper methods also take a parameter of the unclear type umh7. The interface needs to line up with its implementers so that it compiles and the overrides match again.

PlatformBridge declares openPage/requestPermission-style methods taking AdCallback and AdCompletionCallback, imported from app.ads.api. BaseAdLoader implements this interface, but it is moving to app.mediation.api.ad for the same three types, AdCallback, AdCompletionCallback and AdType. If the interface keeps the old package, the @Override methods in BaseAdLoader no longer match the interface signatures. So I point the interface's three imports at app.mediation.api.ad rather than adding adapters or keeping both packages.

showDialog and showPrompt take an item of type umh7 from com.bytedance.android.live.base.api.push. That type is being renamed to WallpaperItem in the same package, and PushHandler already overrides both methods with WallpaperItem, so the interface has to use the new name too. Method names, parameter order and the SaveCallback argument stay as they are. Other implementers of PlatformBridge, if any, still need a look for leftover umh7 or old-package imports. The check that matters is that the whole module compiles and each override resolves.